In FormacaoListFragment, the field that holds the host activity is called `activity2`. The name hints at a second activity, or a leftover from some older split, and says nothing about what the field is. Anyone reading showLoading, onCreateView or the attach/detach lifecycle has to trace the field back to onAttach to learn it is just the attached host. Please give the field a clear name that says it is the host activity. Behaviour must stay exactly the same.

The fragment keeps an AppCompatActivity reference that onAttach sets by casting the context. onDetach clears it to null, together with listener. Between those two points it is used in two places. showLoading passes it to DisplayUtil.getAvailableHeight to work out the top margin for the loading layout. onCreateView uses it as the context for the GridLayoutManager. The field is named `activity2`. Nothing in this fragment suggests a first activity, so the suffix is unclear and only adds noise. The field really is the host the fragment is attached to, so I'm calling it `hostActivity`.

I thought about dropping the field and calling requireActivity() or getContext() where it's needed. That would change behaviour, though. requireActivity() throws when the fragment is detached, while the field quietly holds null after onDetach. The cast in onAttach would also no longer fail early if the host isn't an AppCompatActivity. Keeping the field and only renaming it means lifecycle behaviour stays identical, and the risk is close to zero.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in onAttach, the two uses in showLoading and onCreateView, and the null reset in onDetach. The comment in onDetach about values staying null until the next onAttach still holds as written. I'll search the file for any leftover `activity2`, and probably check layouts and resources too, though a private Java field shouldn't appear there. No behaviour changes, so no new test is needed. A build plus the existing screen flow is enough to confirm the loading margin and the grid still work.